The per-type overview in ContingentUserTypeManager shows wrong "count" and "max"/"maxcount" values. Every contingent user type template gets the figures for its organisation rather than its own, so several templates can show identical numbers. Each entry should reflect usage and limits for that specific template.

Inside the loop over templates, both userTypeService.countPaymentUserInfos and restrictionService.getMaxCount are called with orgId and then template.getOrgId(). The second argument is meant to identify the user type, so passing the template's organisation id looks up the wrong thing. The result is probably the same figures for every template of that organisation, or a miss. The name, count and max values are keyed per template, so the lookups need to be per template as well. The fix is to pass template.getId() in both calls, so usage and the limit come from the template itself. It's worth confirming that both service methods take a type id as their second parameter.

The unlimited branch, where limits are inactive, doesn't use getMaxCount and stays as it is. A test should use two templates under one organisation with different usage counts and different limits, and check that each entry's "count", "max" and "maxcount" match that template's own data.